The cache-service connection and the small helper classes tied to the Audio52892 screen use meaningless parameter and local names such as audio52892, componentname, ibinder, arg0 and flag. These make the callbacks hard to read and review. Give them descriptive, conventional names without changing any behaviour.

CacheServiceConnection53 takes the owning Audio52892 in a constructor parameter named audio52892 and stores it in the activity field. onServiceConnected receives componentname and ibinder. It casts the binder to ServiceBinder, stores the AudioCacheService on the activity, sets cacheServiceBound and switches the cache to "Audio52892_cache.dat". onServiceDisconnected clears cacheServiceBound. None of that logic needs to change. The names just say nothing about what they hold, so I am renaming them to match the ServiceConnection interface's usual name and service.

I am naming the constructor parameter activity, the same as the field. The assignment then has to become this.activity = activity, or the parameter would shadow the field and assign to itself. That is the one edge case that matters here. The same pattern applies to the sibling classes: CacheCancelListenerAlt and BlinkRunnable39 need the same fix, while the other cache connections only rename their callback parameters and flag becomes flipped. A test only needs to check that binding still sets cacheServiceBound and switches to the right cache file, and that disconnecting clears it.